The view-binding code in GpsStatus, and in the other widgets and fragments, still casts every findViewById result by hand. Newer Android SDKs make those casts redundant, so lint warns about them and they clutter the code. The goal is clean lookups with no warnings and no change in behavior.

In GpsStatus.setupWidgets I cast each root.findViewById call to TextView for txtStatus, txtAccuracy, txtAltitude and txtLastPosition. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field it is assigned to, so these casts do nothing and are flagged as redundant. Dropping them leaves the behavior the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. This only builds if the project compiles against an SDK with the generic signature, which I probably already do and should confirm in the build config.

The same cleanup applies across the project: StatusPanel, CurrentTravelFragment, CompassLetter, the list adapters, Timer and TravelSummaryFragment. While in StatusPanel I also replace the (long) 0 casts with the 0L literal. This is pure refactoring, so there is no new behavior to test. A successful build with the lint warnings gone, plus a quick check that each screen still inflates, is enough.